The dangerous-goods qualification pages no longer line up with the current APIs of the photo picker view, the date range view, UserManager and LiveData observation, so they probably fail to build. Bring the user, production, hazardous-chemicals and easy-make-poison pages in line with those APIs. Behaviour must stay exactly as it is: the same prefill, the same single front photo and the same submitted values.

In the user page, setup calls `setFunctionCode` with `UserManager.beforehandInfo`. The submit handler reads `photosView.datas` and `dateView.data` as properties. The observers go through `observeK`, and the loaded image is pushed with `setDatas(listOf(it))`. Those access styles probably no longer match the API surface. `beforehandInfo` looks like it is now reached through `getBeforehandInfo()`. `functionCode` looks like a settable property. The photo and date views seem to expose `getDatas()` and `getData()` as functions. `setDatas` seems to take a mutable list. The sibling fragments need the same call-site fixes, so I will use the same forms everywhere. I could add a shim such as a local `observeK` extension or property aliases, but that would keep two conventions alive. Calling `observe` with the existing function references should work through SAM conversion, though I still need to confirm the Kotlin version allows it.

The semantics must not move. The function code can still be null when no beforehand info exists. `firstOrNull()` still sends null when no photo was picked. A null `UploadFileEntity` still leaves the user's current selection untouched. Passing a fresh `mutableListOf(it)` means the view gets its own list to change. A test should check three things. Submit passes the first photo, or null, together with the date view's value. A loaded file replaces the selection with exactly one item. A null emission changes nothing.